The voice translate entry on the home tab does nothing at present. Tapping it logs nothing and opens no screen, because the navigation helper behind it has an empty body. Users should be able to reach the voice translate screen from that entry. There they record each speaker's speech, have it recognized and translated, and see the line listed with its translation.

Right now gotoVoiceTranslateActivity has an empty body: every statement is commented out and tagged "stay-out: P5", and so is the TranslateActivity import. Any caller, such as the home tab's translate entry, returns without doing anything. The helper only needs its real body back. It logs through Logger.n, returns early when the passed Activity is null, and otherwise starts TranslateActivity with a plain Intent. That matches the other goto helpers in this file, such as the voice changer one, so I keep the same shape and don't add extras or flags. The null guard has to stay, because callers pass a nullable Activity.

Turning on navigation alone is not enough. TranslateActivity itself has to compile and run against the current APIs. That covers the lifecycle launch helper, the new startCashier signature, dismissSafely and the AbTestManager.instance accessor. The component also needs wiring: a P5 ViewModel key, a factory entry that builds TranslateViewModel with its repository, player, TTS and mapper, and an injectActivity override for TranslateActivity. Otherwise the screen opens and then fails to get its ViewModel. The test should start from MainActivity, tap the voice translate entry and check that TranslateActivity opens. It should then drive the left speaker's record button with Robolectric's audio source and check that a recognized line appears in the list together with its translation.